Two ad tests in AdJobsTest each repeat the same five-line setup: they save a created "Scan" PDF to Home's list, set the open counter so the next document open is due an interstitial, launch Home, and wait for the one row to appear. That copy-paste makes the tests harder to read and lets the two copies drift apart if the setup ever changes. I'd like the shared preparation expressed once, with its intent stated, so each test reads as its own scenario. Test behaviour and assertions should stay the same.

Both docOpenInterstitialIsShownThenHomeOpensTheDocument and removeAdsOfferOpensOnTheViewersBackOnceThreeAdsHaveShown set up the same state. Each calls HomeSteps.saveCreated("Scan", path, 1_700_000_000_000), sets docOpenCount = 1 (one document was opened earlier in this run, so the next open is due an ad), launches through AppRunner.launchReturning() cast to HomeActivity, and waits until mAdapter.itemCount == 1. Only the first test explains why docOpenCount is 1. The second carries its own copy without that comment.

I'll move this into one private helper that takes the PDF file and returns the ready HomeActivity. Its KDoc will say what state it leaves: Home listing the created file, with the next open due an ad. I'll pass the File in rather than build it inside. The first test still needs `file` afterwards, so it creates it first. The second can inline the HomeSteps.pdf(...) call. A helper with no parameter that also returns the file would be clumsier. Each test keeps its own opening steps. The first still drains the started activities with shadowOf(home).nextStartedActivityForResult, and the second still runs its five-click loop, so what each test does after setup is unchanged. The timestamp and name stay hard-coded in the helper because both callers use the same values. If a third caller ever needs different ones, parameters can come then.

Nothing outside this class needs to change for this. Behaviour and assertions don't change, so no new test is needed. Both tests just have to pass as before. Order matters: the saved entry and docOpenCount have to be in place before the launch, and the helper keeps that order.